Each screen test class (SMS, contacts, call-log recording) carries its own copy of a polling helper that sleeps, idles the main looper, and asserts on a condition. The copies differ in iteration count, and each forces callers to declare InterruptedException. I want one shared way for these tests to wait for asynchronous work, so their timeouts read plainly and stay consistent.

Today `waitUntil` in SmsScreensTest loops up to 250 times, calling `Thread.sleep(20)` and then `idle()`, and finally asserts the condition. `idle()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. ContactsScreensTest has the same copy, and RecordTest's `waitFor` is identical except it uses 100 iterations and a "timed out" assertion message. The bound is only implied by the iteration count, and the sleep leaks `throws InterruptedException` into callers.

I'll route all three through `host.Device.waitFor(timeoutMs, condition)`, which returns whether the condition became true. Each test still wraps the result in `assertTrue`, keeping RecordTest's "timed out" message. The millisecond figures are 5000 for the screen tests and 2000 for RecordTest. These only count the sleep time, not the 100 ms idle per iteration, so what the old loops really did is unclear; I'll check that `Device.waitFor` still lets looper work run between polls, since the old loops drained the main looper each round. Callers whose only checked exception was the sleep can drop their `throws` clauses. No new test is needed. The existing screen tests should pass unchanged, and a condition that never becomes true should still fail the assertion.